The client API has been reshaped. The connection accessor, the message-send call, the accepted-disclaimer list on session prefs and the home of DisclaimerStatus have all moved or been renamed. The disclaimer manager still uses the old names, so it no longer builds. Bring it in line with the current API. Disclaimer behaviour must stay exactly as it is: checking whether a type is accepted, deferring sends until the link is ready, and recording the last sync time after a successful acceptance.

Today the manager answers "is this type accepted" by returning false when sessionData is null and otherwise checking sessionPrefs.getAcceptedTypes(). The posted send path fetches the connection through getSession().getConnection(). It sends with sendMessage only when disclaimerStatus.isReady() is true and the connection is non-null and online. Otherwise it reposts itself after 200 ms. The accept path builds a single-entry map keyed by the disclaimer id and runs the same readiness check. If sendMessage returns an OkTransportEvent, it calls authService.setLastSyncTime with the disclaimer's type id. None of those old names line up with the reworked API any more.

I want to move the callers over rather than add shims back. Other code already goes through getClientConnection() and sendMessage2, so I follow that pattern here. I switch DisclaimerStatus to its business package, read getAcceptedDisclaimerTypeIds(), and fetch the connection with getSession().getClientConnection(). One point needs care. On ClientDelegate, getSession now itself returns a ClientConnection. So I still need to check that the getSession() used in this class returns an object that exposes getClientConnection(), and not the delegate method of the same name.

Two assumptions need checking. First, sendMessage2 must still return a transport event, or the OkTransportEvent check quietly never passes. Second, the element type of the accepted id collection must match the type argument, or contains() always returns false. The null-connection and not-ready cases should keep deferring as before. Tests should pin down several things: false for null session data, true or false from membership in the accepted ids, repeated deferral while not ready, and a last-sync update only on OkTransportEvent.